In ViewCache, the accessor for the hotel star-rating image is called getstartView and its field startView, which reads as "start" rather than "star". This misleads anyone reading or calling it from the list adapter. It should be named for what it holds, in camel case like getImageView.

ViewCache lazily looks up R.id.levelp on baseView the first time the accessor is called, caches the ImageView in a private field, and returns it after that. The adapter uses it to set one of the yellowstar3/4/5 drawables or jingji, depending on getHotelstarrating. The behaviour is fine. The only problem is the name: "start" is a typo for "star". The lowercase-after-get style also differs from getImageView. So I rename the field to starView and the accessor to getStarView, and keep the lookup and null check exactly as they are. I leave the other lowercase accessors such as getnameView alone to keep this change narrow.

Because the method is public, every caller must change with it. That means the four branches in ImageAndTextListAdapter, plus any other call sites a project-wide search turns up. Nothing at runtime changes, so successful compilation is the real check. A simple test could confirm that getStarView returns the same cached instance on repeated calls.